The supply list screen has two misleadingly named variables. The view that holds the four sort options in the first drop-down tab is called constellationView, though it has nothing to do with constellations. The filter dialog is called paypopDialog, though it has nothing to do with payment. Anyone reading or changing the sort or filter code has to work out what these names really refer to. They should be renamed to describe what they hold. Behaviour must stay exactly the same: same layouts, same tab order, same click handling, same dismiss behaviour.

Two names in SupplyFragment describe things the code doesn't do. The field constellationView holds a view inflated from R.layout.address_type_layout. It is the first entry added to popupViews, so it is the panel for the first drop-down tab. Its layout1 through layout4, text1 through text4 and image1 through image4 are the four sort choices. Each choice sets pickDistance to "1" through "4", calls initDistancePopView with the view, closes mDropDownMenu and calls onRefresh. Nothing about constellations is involved. The name probably came along with a copied drop-down menu example. The filter popup is a PopDialog built from R.layout.pop_home_choice and named paypopDialog, which suggests payment when it is really the search-type filter. Its close button dismisses it, its confirm button saves getSearchType() into searchType and refreshes, and on dismiss it calls mDropDownMenu.changeTab().

The fix is purely a rename. I'm using sortView because the existing comment already describes the panel as sort options that store a code and reload from page 1. That fits better than a distance-based name, even though the handler is called initDistancePopView and the state is pickDistance. I'm not renaming those too. initDistancePopView and pickDistance may be referenced elsewhere in the class, and possibly in how the request parameters are built, so they need a separate look before I touch them. I'm keeping this change to two identifiers. The dialog becomes filterDialog, because the popup's job is collecting filter choices for searchType.

The field rename has to reach every use. That covers the declaration next to the other popup widgets, the inflation, the add to popupViews, all twelve findViewById lookups, the four initDistancePopView calls inside the throttled click consumers, and the lookup of R.id.layout whose click listener swallows taps on the panel body. The field is private, so nothing outside this class can refer to it. I should still search the rest of the file for any other reference, for example in onDestroy or in a reset path that restyles the panel. One stale reference would fail to compile, so the compiler will catch it, but I'd rather find it first.

The dialog is a local variable captured by the anonymous Consumer and OnDismissListener classes. Renaming it needs no change to how it is captured, since it is already effectively final. I need to update the builder call, getWindow, both dismiss calls, show and setOnDismissListener.

There are no behavioural edge cases, because no logic, layout ids, ordering or timing change. The popupViews order still has the sort panel in slot 0 and the three placeholders for tabs 1 to 3, which open dialogs instead. throttleFirst(1, TimeUnit.SECONDS) stays on every click. show is still called before setOnDismissListener, as it is now. I'm not going to reorder that here, even though registering the listener first would be more conventional.

Testing should confirm that nothing changed. The first tab opens the sort panel, and each of the four options closes the menu and reloads with the right pickDistance. Taps on the panel body don't fall through. The filter dialog's close and confirm buttons still dismiss it, confirm still applies searchType and refreshes, and dismissing the dialog still triggers mDropDownMenu.changeTab(). A clean build is the main check that every reference was renamed.